Compiled SQLite statements in the media DAO's insert and bulk-delete paths are never closed. Bulk deletes also compile a fresh statement for every key. This leaks native statement handles and wastes work on large deletions. Statements should be released after use, and bulk deletes should stay efficient.

Right now the insert path compiles a statement, binds `key.key`, `key.value` and the nullable `label`, and calls `executeInsert()` on it. It never closes the statement. `deleteMixedItems` is worse. Inside its loop it calls `database.compileStatement` once per `SortKey` for the same "DELETE FROM TopAlbum WHERE `key` = ?" SQL, runs `executeUpdateDelete()`, and drops each statement without closing it. Each unclosed statement keeps its native resources until the GC gets to it. Closing them is the cure.

For the insert, I'll wrap execution in Kotlin's `use`, so the statement closes even when `executeInsert()` throws. For the delete, I'll compile once outside the loop inside `use`, then rebind parameter 1 and execute for each key. Rebinding overwrites the previous value, so I don't need to clear bindings. An empty `keys` list should just compile and close the statement. A test should check that a multi-key delete removes exactly those rows and that an empty list is a no-op.